On the job fair list, the school filter dropdown is missing its last region. The final entry (for example 海南) never appears, so users cannot filter fairs by it. Every school filter should be offered, and picking the last one should filter the list by that region.

Today the school filter view in JobFairListActivity builds a choices list with two fixed entries, allChoice and otherChoice, followed by everything from FilterChoices.getSchoolFilters(). It then hands createFilterView only choices.subList(0, choices.size() - 1). That cuts off the final element, which is the last school filter. The comment even says that with 5 school filters, 7 choices exist and only 6 are shown. Nothing in the code gives a reason to hide that entry, so the cause is simply the off-by-one slice. The fix is to pass the full list and to rewrite the comment so it says every entry is shown. The other option would be to pad the list so the slice stops cutting real data, but that is worse because it keeps a pointless trim in place.

Selection uses position indices in onFilterSelected. The listener body still needs a look to confirm that positions for the existing entries stay the same, which they should, since only the tail grows. The test should open the fair list, tap 学校, and tap 海南. It should then check that 海南 is displayed and that a fair from another region, 2027届秋季校园双选会, is filtered out.